Several fragments and adapters still write explicit casts on values that already come back with the right type. Examples are request extras, adapter items and view-holder views. These casts are clutter and compiler/IDE "redundant cast" warnings. Remove them across the code so the reads are cleaner and the behaviour stays exactly the same.

In CollectionDetailsFragment, onCreate reads mCollection with a (Collection) cast on getRequest().getExtra(EXTRA_KEY). The item click listener casts mAdapter.getItem(position) to Photos. Dropping these casts only compiles if getExtra is a generic method that infers its return type from the assignment target. It also needs the adapter to be parameterised with Photos so that getItem already returns Photos. I probably need to confirm both signatures before relying on that. The same cleanup applies in PhotoFragment, SearchPhotoFragment, SearchCollectionFragment, RandomFragment and CollectionAdapter, where BaseViewHolder.getView is likewise generic.

Runtime behaviour should not change. A generic getExtra still performs an unchecked cast at the call site, so a wrong extra type would fail just as before. The existing null check on photos stays, so a null item still opens nothing. Collection must still be supplied by the caller, because the view setup reads its fields without null checks. No new tests are really needed beyond the build compiling cleanly.